The launcher-start helper in the main activity test is static and reaches for the global Robolectric application on its own. The test class already holds an app reference. The helper should read as part of the test instance and reuse that same application handle, so setup stays consistent.

Right now `launch()` is a static, package-visible helper. It builds a MAIN/LAUNCHER intent for "so.dict.tool" and resolves the first matching activity through `RuntimeEnvironment.getApplication().getPackageManager()`. It then starts that activity with `Robolectric.buildActivity(...).setup()`. The class already keeps an `app` field, which `prefs` is built from. So the helper fetches the application a second way. The package-private access also exposes it beyond the class for no evident reason.

I plan to make it a private instance method and resolve through `app.getPackageManager()`. That way the whole test talks to one application object. I'd rather reuse the field than add another static accessor. Because the method stops being static, any caller has to be an instance method. That probably holds for the `@Test` methods, but it is worth a look for static callers and for uses from other classes. Behaviour should stay the same: the same intent, the first resolved entry, and the same setup. The existing tests passing unchanged is the real check.